The sub-object path interfaces still wrap their optional parent element in the old Optional from de.galberex.base. The rest of the path API is moving to the pb optional type. These sub paths should use that same type too, so parent-element types line up across the API and callers don't need to convert.

SubMediaNegotiationForwarderDomainPath extends MediaNegotiationForwarderDomainPath with its parent-element type parameter set to Optional<PE>, using de.galberex.base.Optional. The same pattern appears in the sibling sub paths: SIP stack, QoS profile, media recorder, route supervision and others. All of them are being switched to de.galberex.pb.PbOptional. I want this interface to follow the same convention. If it kept the old wrapper, code that walks the path or reads the parent element would get a different optional type here than from the other sub paths.

The change is only the import and the third type argument in the extends clause. The SubObjectChildPath parameters stay as they are, and so does the narrowed relocate override. Implementations and any callers that build or read these paths with base Optional probably need updating too, and I still need to check them. A compile of the paths module plus the existing path tests should confirm that the parent element now comes back as PbOptional and that an absent parent is still handled as empty.